Several Robolectric test classes each carry their own private copy of the same helper. It repeatedly idles the main looper for a short while and checks a condition until it holds, so that the screens' brief delays before loading a list can run out. The copies go by different names (await in some classes, settle in another), but they are identical in behaviour. I want a single shared way of doing this wait that every test class uses. Waiting on the app should then mean the same thing everywhere, and any future adjustment to it only has to be made once.

The recording test currently defines a private static await(Callable<Boolean>) that wraps TestSupport.waitUntil and idles the main looper for 100 ms on each check before calling the condition. The dubbing tab test has the same method under the same name, with a comment about the 200 ms delay before a list loads. The message fragment test has an instance method called settle with an identical body. So there are three copies of one idea, kept in step only by hand.

The cause is simple. TestSupport offers waitUntil, but waitUntil does not advance the looper's clock by itself. Each test class that needed the app's posted work to run solved that locally. Because every copy is the same, the natural fix is to lift one into TestSupport as a public static method and delete the local ones. I'll call it settle, since that name already says "let things run out". I keep waitUntil as it is, because other callers may depend on its plain behaviour. A new, separate helper leaves those callers undisturbed, whereas changing waitUntil could alter their timing. While I'm in TestSupport I'll also add a small later() helper that idles the looper for 300 ms, for callers that only need the delayed loads to fire once and have no condition to poll.

In the recording test I swap every await call for TestSupport.settle. The affected call sites are these:
- waiting for the dubbing list to have more than two entries;
- the video path being set;
- lyric scrolling stopping;
- the "发布成功" toast;
- the hot-play screen showing the title.

The Callable import then goes unused and comes out. Looper and Duration stay, because the test still idles the looper directly, for example for two seconds after stopping. The other two test classes get the same treatment, and their now-dead imports go too: Looper, Duration and Callable in the dubbing tab test, and Duration and Callable in the message test. Files I haven't opened probably hold more copies, and they still need a look.

One edge case is lambdas that capture loop variables. In the dubbing tab test, the loop over 6, 8, 8 captures n, which is effectively final per iteration, so it still works with a static method. Another is conditions with side effects, such as row() storing into found[0]. Those keep working because settle just calls the condition the same way.

This is a pure refactor, so the check is that the existing tests behave as before. The recording flow, the dubbing tab paging and the message list cases should all still pass with the shared helper. If any becomes flaky, that points to a difference in idling between the old copies and the new method.